The language picker dialog has arrow buttons for stepping back and forward through languages. Each arrow should carry a word label above it, such as "Anterior"/"Siguiente" when the app is in Spanish or "Previous"/"Next" in English. These words must follow the current app language. If they do not, a user who has just switched language sees stale or missing words on the arrows. We want the test suite to check that each arrow shows the correct word in the active language, both on first run and after a language change.

The language test already walks the whole flow. MainActivity starts with the first-run dialog on Spanish, one press of siguiente moves to English and the flag is tapped. Then the Ajustes screen opens the language dialog again from list item 2, and two presses reach "Sprache", the German entry. The test checks the textoarriba header and the date line, but nothing checks the words on the arrows. So a layout or string mistake could leave those words wrong while the test still passes.

I'll add one small helper that takes a dialog and the expected previous and next words. It finds the anterior and siguiente views, goes to each one's parent, which is the frame holding the arrow and its word, and reads child 1 as a TextView. This depends on the layout keeping the arrow and its label as siblings in one frame, with the label at index 1. The layout probably has to change to fit that. I'm using the parent and index instead of new view ids so the layout needs no extra ids for the test. The catch is that reordering children will break the check, which is acceptable for a layout test.

The helper runs at two points, each before any arrow is pressed. In the first dialog it expects "Anterior"/"Siguiente" because the app is still Spanish. In the settings dialog it expects "Previous"/"Next" because English has just been chosen. Together these show the words follow the active locale after a switch, not only at startup.